On the Welfare tab, the gold bonus-time bar does not count down. It only updates when user info changes, so the remaining time sits frozen while the screen is open. The "needs reload" check on the tab also reads a flag on the welfare controller, not the task manager that actually tracks whether the task list is stale. As a result, reload decisions and the countdown can both be wrong.

Right now `observeData` decides whether to call the data refresher from `Controllers.welfare().needRefresh` or a missing `CountdownState.ratioInfo`. Elsewhere, staleness is being moved onto `WelfareTaskManager.instance.needsReload`, which is becoming publicly settable so the claim handler (kind 6) can mark it. I switch the check to that flag so one source of truth decides reloads. The bonus-time bar is drawn by `showGoldBonusTime`, which is only called from the user-info observer, so nothing redraws it as seconds pass. I want a per-second tick that stops with the view. Reusing the existing pieces looks right: a `CallbackRegistry` holding a runnable that calls `showGoldBonusTime(this)`, its live data observed through `LambdaObserver`/`UpdateCallbackAdapter`, and `PeriodicRefreshLambda` launched in `viewLifecycleOwner.lifecycleScope`.

Launching the loop there, rather than in `viewModelScope` (already imported here), ties it to the view's lifecycle. When the view is destroyed the loop cancels and it never touches a dead binding. Observing with the view lifecycle owner also keeps updates to when the view is active. A test should open the Welfare tab and confirm the bonus-time text changes over time without any user-info change. It should also check that a sent claim leads to a reload on the next `observeData`.